The book-city screen test checks that the editor's-pick card opens the reader on the right book. It does not cover the ranking card. Nothing confirms that the ranking card's first page shows its books or that tapping the first book opens the reader on that book. A regression there would go unnoticed. The test should be extended to cover the ranking card as a user uses it.

The test in BookCityScreensTest waits for the card headings "主编力荐", "人气榜" and "猜你喜欢". It taps the first book of the one-with-three card and asserts that the reader opens on "1002". The ranking card is only checked through its heading text. I want to extend the same test after the existing reader assertion. It should wait until the ranking card's first book click area, view_book_city_rank_book1_click_area, exists in the page. Then it checks that the shown title matches that page's first book, taps it, and asserts that the reader opens on that book's netId.

I would rather not hard-code the expected book, because the ranking data comes from the fake server and may change. The view is data-bound, so I can get BookPageBookRankBinding through DataBindingUtil.findBinding from the click area. From the binding I read rankPageBean.books[0] as the expected book. Binding can finish after the view appears, so I wait until mFirstTitle shows first.title before tapping. I need a views helper from BookScreens alongside texts, plus imports for DataBindingUtil and the binding class. The helper probably has to be added if it does not already exist.